The board screen's code is hard to follow because its main stage field is called `stage3` and the UI texture atlas local is called `atlas1`. Neither name says what the thing is, and `stage3` suggests there are other numbered stages when there is only one. A doc comment about the tile placement formula also points readers to the wrong board-building method. I want clear, descriptive names and a correct comment, with no change to how the game behaves, so that the next person working on the board, HUD or overlay panels can read the code without guessing.

Right now `GameScreen` keeps its single `BoardStage` in a package-private field named `stage3`. The constructor builds it, adds the background, the overlay, the HUD, the board and the pause, fail, win and quest panels to it, and `getStage()` returns it. Many other places in the class read it: the shuffle and hint handlers, `removeHintPair`, the HUD slide animations, the offset maths in `setBoard` and `restoreBoard`, the level snapshot built on pause, and the pause setup. In the constructor the UI atlas loaded from "images/ui.pack" lives in a local called `atlas1`, which is passed to every HUD item, panel, the font and the particle effect.

Nothing is broken in behaviour. The problem is that the names carry no meaning. `stage3` reads as a leftover numbered variant, and `atlas1` hides the fact that this is the UI atlas, as opposed to whatever atlas `ballRegion` comes from. One Javadoc near `keyDown` says tile placement must match the formula "in restoreBoard and act". `setBoard` is where that offset formula is introduced and explained, with the centring comment about columns and rows, so that is the method the comment should name. Both methods compute `boardOffsetX` and `boardOffsetY` the same way, so the formula itself is not in question, only the pointer to it.

I'm renaming the field to `boardStage` and the local to `uiAtlas`. I considered plain `stage`, but several inner classes here extend libGDX actors or groups (`HudItem`, `FailPanel`, `WinPanel`, `QuestPanel`). Inside those, a bare `stage` could easily be confused with the actor's own stage, and a bare `getStage()` would call the actor's own method, which returns null until the actor is added to a stage. `boardStage` avoids that confusion and matches the `BoardStage` type. I'm keeping the field's package-private visibility as it is so that access rules stay unchanged.

The rename has to reach every use, including the inner classes and the anonymous listeners and `Action` inside `QuestPanel` that call `setBoard` and `restoreBoard` on the stage. Because the field is package-private, other classes in the same package may reach it through `GameScreen.instance.stage3`. Those need a search and the same update, and I expect some sibling files to change with this. I should also check for string-based references, such as reflection or debug tooling. There probably are none, but a grep costs nothing. The snapshot code reads `comboScore`, `spawnTimerMax`, `rotateInterval` and `board` through the field, and only the receiver name changes there.

Edge cases are mostly about shadowing. No local or parameter named `boardStage` or `uiAtlas` exists in the touched scopes, so the new names cannot capture anything they shouldn't. `boardGroup` is a separate field and stays separate. `getStage()` must still return the same object that all the panels were added to. Otherwise input routing and rendering would split across two stages.

For verification, the key point is that the build compiles cleanly across the whole package, since a missed reference shows up as a compile error. A small test could check that `getStage()` returns the instance whose children include the HUD group, board group and panels. It could also check that a swap or hint press still calls `shuffle` or `removeHintPair` on that same stage, and that the paused-level JSON snapshot has the same shape as before the rename.